On the answer detail screen, paging toward the end of the answers can ask the server for the same next page several times during one drag. That can add duplicate answers and waste requests. Each next page should be requested only once until the earlier request finishes.

The page listener in AnswerDetailActivity prefetches when the selected position equals answers.size()-2 and pageid is not -1, calling provider.getAskDetail(qid, pageid+""). Nothing records that a request is already running. If the listener fires for that position more than once before the response comes back and updates answers and pageid, each call sends the same request again. The duplicate responses probably land in answers.addAll and show repeated answers.

I'll keep a boolean field, loading. It is set just before the request goes out and is checked in the same condition. I clear it in an override of handleActionFinish for the "getAskDetail" action, calling super first so the base handling still runs. I reset it there rather than in the success path because a request that fails or ends in error must not leave loading stuck at true, which would block paging for good. I still need to check that handleActionFinish really runs for getAskDetail on both success and failure. A test should confirm that repeated hits on the second-to-last position send one request, and that a later one goes out after the action finishes.